The add-card reducers, including DetectNfcReducer, name their single StateContext parameter "reducer". That is misleading, because the object holds the state context, not a reducer. Rename it across these reducers so the code reads correctly and is easier to follow and maintain.

Each add-card reducer implements (StateContext<S>) -> S. In DetectNfcReducer, invoke takes a StateContext<S> named "reducer". It reads reducer.state, copies addCardUiState with cardInputOptionsState.nfcOptionEnabled set to true, and passes both to viewModel.copyState. The class itself is the reducer, so "reducer.state" suggests the wrong thing. "context" matches the type and what the value is. The change is a rename only, and the behaviour stays the same.

The same misnaming appears in the sibling reducers: HandleErrorReducer, CardBindingReducer, NfcResultReducer, FragmentTouchReducer, CvvChangedReducer and others. I rename all of them together so they stay consistent. The extension call disablePopupNfcHint becomes context.disablePopupNfcHint(). Kotlin warns when an override renames a parameter, so it is probably worth checking what name the function type or its supertype declares. No new tests are needed, and the existing reducer tests should pass unchanged.